Two test classes each set up the user team's salary cap by hand, with the same steps: fetch the user team, raise its cap very high, save it. That way any free-agent offer fits, since a team over its cap can offer at most 2M $. Keep this setup in one shared place so the tests cannot drift apart.

In PlayJobsTest's free-agency step I fetch the user team from the data sources and trim the roster below 13 players. Then I set its salary cap to 1000000000 and save it, with a comment explaining why. MarketJobsTest.freeAgencyOffersThenTheDailyLimit repeats the same three steps on its own AllDataSourcesImpl. I want one static helper on MarketJobsTest, capForAnyOffer. It takes AllDataSources, not the concrete implementation, raises and saves the cap, and returns the team. Returning the team matters here because PlayJobsTest still needs userTeam afterwards to query the roster. The explanatory comment moves onto the helper.

PlayJobsTest now sets the cap before it releases players rather than after. That should be harmless, because releasing players only saves player rows. The fix step that follows still expects the "You need at least 13 players to continue" prompt and an offer at the top salary, and those should still pass. MarketJobsTest needs an import for AllDataSources.